The settings test for an unpaid edition picking the top quality option checks the wrong thing. It works with the quality-level row and compares the chosen index to the store's banner count. The edition limit that matters is on the quality-percentage setting, so the test should exercise that row. It should confirm the store's percentage value stays below what was picked, and that the refusal message names that setting.

Right now `qualityAboveTheEditionIsRefused` opens `player://QualitySettings`, clicks the row labelled `StringIds.c0`, and picks the last entry of the choice dialog. It then asserts that `store.getBannerCount()` is below that index. It also checks that the follow-up message contains `StringIds.o3` formatted with the `c0` label. Comparing a banner count with a list position says nothing real about quality, and the refusal we care about belongs to the percentage row, `StringIds.E4`. So the test should click that row and compare against the store's percentage value, `getRewardPercent()`.

The list position has to become a percentage before the comparison. The entries probably run upward in steps of 10 from 60, so the highest entry maps to `highest * 10 + 60`. That mapping needs a check against how the dialog builds its items. `highest` stays `getCount() - 1`, so the test still targets the top entry. The checks that the message is a different dialog, and that it contains `o3` formatted with the clicked row's label (now `E4`), both stay. The duplicated failure-message argument on that assertion can go, leaving one plain `contains` check.